When a small download fails and its download folder is deleted before I resume it, the resume does not finish properly. Resuming should recreate the folder and complete the file with the full, correct contents, so users can retry without fixing folders by hand.

In this scenario the first attempt gets a 500 and the item ends in status 4. The download directory from AppSettings.getDownloadDirectory() is then deleted, and DOWNLOAD_RESUME_REQ is sent after the server serves the real file. The resume path probably assumes the target folder still exists from the first attempt. That holds for normal retries but not here, so the write has nowhere to go. Creating the parent folder where the output file is opened on resume seems better than creating it only on the first add. Any later step could have removed it, and the fresh-download path may need the same check.

The test should pin down that the item reaches status 3 and that its bytes match the 5,000-byte body exactly. It fails first, has its folder removed with FileDeleter, and only then resumes. I remove the old "/again.mp4" context before serving the file again so the retry hits the new handler.